The directory picker screen is hard to read and maintain because several names don't say what they mean. The two booleans that record whether the user chose rename or delete from the context menu are named in a way no one can decode. A few locals and a parameter are equally vague, and the SDK version checks spell out the fully qualified build class each time. I want these names to describe their purpose, with no change in behaviour. In particular, the extras passed back to the caller must keep their current keys and values.

The screen keeps two boolean fields, perFlag and udFlag. The result handler for the rename screen sets perFlag to true, and context-menu item 1 sets udFlag before descending into the long-pressed entry. Both values are later put on the result intent under the keys "per" and "ud". From those call sites it is clear that one means "a rename was requested" and the other means "a delete was requested", but the names give the reader nothing. I am renaming them to renameFlag and deleteFlag and updating their six uses: the field declarations, the two assignments and the two putExtra calls.

The important constraint is the intent extras. The receiving side probably reads them by the literal keys "ud" and "per", so I keep those strings exactly as they are and change only the Java identifiers that feed them. Renaming the keys as well would be tidier, but it would mean changing whatever reads them, and I want this to stay a change within this one file. The "NOW" extra and the export extras are untouched for the same reason.

The same clarity problem shows up in smaller places. In the path-selection logic, a split of selectedPath into a LinkedList is called list. The loop then strips the leading empty segment and rebuilds every segment except the last, so that a .gpx or .kml file path becomes its containing directory. I am calling that list parts, since it holds path segments. In the mode == 1 branch, a File built from selectedPath is called needContainDir, although the code checks whether it is a file and, if so, takes its parent. I am naming it selectedFile. The listDirectory parameter f becomes dir, because it is always the directory being listed.

The version checks currently write android.os.Build.VERSION.SDK_INT in full four times across the >= 19, >= 15 and <= 18 conditions. I am adding an import of android.os.Build and shortening them to Build.VERSION.SDK_INT. Before doing that I should confirm that nothing else in this class, such as a project class or another import, already introduces a simple name Build that would clash. If something did, the import would fail to compile or shadow the wrong type. The numeric thresholds and the comparison operators stay exactly as written, including the redundant inner check for 15 to 18 inside the >= 15 branch. Simplifying that condition is a logic edit, and I am keeping this change to renames.

Every edit here is a rename of a field, local or parameter, plus one import, so control flow, path arithmetic and the values written to the intent should be identical. The main risk is a missed reference to perFlag or udFlag elsewhere in the class, and the compiler will catch that. Since the fields keep their default access, I should also check whether anything outside the class touches them directly, though that seems unlikely for an activity.

A test should confirm that behaviour is unchanged. Choosing delete on an entry should return an intent with "ud" true and "per" false. Completing a rename should return "per" true with "NOW" set to the current path plus the new name and a trailing slash. A selected path ending in a .gpx or .kml file should still collapse to its parent directory with a trailing slash. In mode 1, a file path should still resolve to its parent directory.